In settings, "retake onboarding tour" and the About screen's privacy policy entry go through an activity delegate and an about-screen action handler that don't reliably lead anywhere. Tapping them should open onboarding and the privacy policy page.

For kind 0, the listener launches `settingsFragment.onRetakeOnBoardingTourClicked()` in a coroutine. Right away, without waiting for that coroutine, it calls `arteActivityDelegate?.reset(null)`. For any other kind, it passes `aboutFragment.action` to `actionHandler().handle`. Both paths depend on indirection that is probably being phased out. `SettingsRowClickListener` is also moving off `getArteActivityDelegate()`. `AboutFragment` reads the privacy policy URL but keeps no listener for it, so there is no handler to route through.

I'll make kind 0 cast the fragment's activity to `ArteActivity` and call `navigator?.openOnboarding(null)`. The call still happens immediately, as the existing comment says. If there is no activity, or it isn't an `ArteActivity`, nothing happens instead of crashing. For the About branch, I'll call `aboutFragment.navigator.openDeeplink` with the string from `R.string.settings__privacy_policy_url`. A mismatched fragment still throws `ClassCastException`. Tests should check three things: kind 0 calls both the tour hook and `openOnboarding(null)`, other kinds open exactly the privacy policy URL, and a detached fragment doesn't crash in kind 0.